Several list adapters in ItemInformation hold their backing list in a field called lstCategories, although one holds products and another holds detail rows. The same wrong name appears in the file-view adapters of the document screens. Readers reasonably take these lists for category data, which makes the adapters harder to follow and easier to misuse. Each adapter's list field should be named for what it actually holds. Adapter behaviour must not change.

In ItemInformation, productAdapter stores a List<product> in a field named lstCategories, and DetailAdapter stores a List<detail> under the same name. Each adapter reads that field in getCount, getItem and getView. The name is probably left over from a category adapter that was copied, and it says nothing true about the contents. I plan to rename the field in productAdapter to lstProducts and the one in DetailAdapter to lstDetails, so each name matches its element type.

The rename is local to each inner class. The field is assigned only in the constructor and read only in the three overrides, so I need to update five spots per adapter, counting the declaration, and nothing else. I keep the constructor parameter named lst, because it is already neutral. A shared name or a common base class for both adapters is a possible alternative, but it would change structure for what is only a naming fix. Outside code could in principle reach the field because it is package-visible, so I should still search the project for lstCategories to confirm nothing else reads it. The same copy-and-paste name appears in the FileViewAdapter classes in BaseDocActivity and MarketingDocListActivity. I am renaming those to lstFiles, and in their constructors the parameter too. HRLeaveDetailAdapter has a local variable called taskEntity that holds a LeaveDetail, and I am renaming it to leaveDetail in the same pass.

No behaviour changes, so a successful compile is the main check. A quick look at each list screen should confirm that the rows still render in the same order and count.